When the crop screen fails to prepare its source image, it only logs a stack trace. The user is left looking at an empty crop view with no explanation. The output stream can also stay open when the write fails. The screen should tell the user something went wrong and then close, and the file handle should always be released.

In CropActivity, the scaled BitmapCache.largeBitmap is written as a PNG to "src.png" in getFilesDir(). The crop view reads its input from a file URI, and cropAndSaveImage later writes to "des.png". The stream is flushed and closed by hand, so if compress or flush throws, close is skipped and the descriptor leaks. The catch block only calls printStackTrace, so the activity keeps running with a crop view that has no image. The scale listener is still set up and the user has nothing to act on.

I'll use try-with-resources for the FileOutputStream so it always closes. In the catch I'll call ImageUtils.showErrorDialog, with a listener that calls finish(), so the user sees the failure and leaves the screen. I still need to check that showErrorDialog accepts a click listener this way. A failure in setImageUri lands in the same catch. Tests should check that a failed write shows the dialog and that confirming it finishes the activity.